Code in several files, MultiHolder among them, refers to resources through inner classes such as R$string and R$anim, imported as separate types from com.midalix.midalix. Please move every reference to the usual R.string and R.anim form, importing only R, so these files compile against a standard generated R class.

In MultiHolder, case 1 of the callback shows the "Modified_Successfully" toast to the WorkerListPresenter2's context. It gets that string through R$string, which the file imports directly from com.midalix.midalix. That name is unclear, and the rest of the project is probably moving to the normal R class with nested string, anim and drawable members. I import com.midalix.midalix.R and write R.string.Modified_Successfully. The toast, the group update, the dialog dismiss and the worker list refresh stay as they are.

The same swap has to happen in the other callback and listener classes that use R$string, R$anim or R$drawable. In some of them several old imports turn into the same R import. Those repeated identical imports compile, but they are worth collapsing into one. After the swap, each resource constant still has to exist under R with the same name. The real check is that the project compiles. A quick test that the Modified_Successfully toast still shows after a group rename would also cover it.